The user name list on CSysConfig is a public field called just `c`, which says nothing about what it holds. Every caller reads `config.c`, and only a comment explains it. The field should carry a descriptive name so code that touches the user list reads clearly.

CSysConfig keeps the user names in a public `List<String> c`. Only the comment "the user names" explains it. saveData writes a count byte and then, for each name, a length byte and the UTF-8 bytes. loadData clears the list and reads the same layout back. Callers reach the field directly through `ClientFrame.m_rfb.config.c`, for example in userTreePanel.ShowTree, in UserMgtDlg's add handler, and in IcardDialog's menu code and copyAccessRights. Anyone reading `config.c.size()` in that access-rights loop has to go look up what `c` means.

I'll rename the field to `users` and drop the comment, since the name now says what the comment said. I'm keeping a public field rather than adding a getter, because every caller uses the field directly and this stays a pure rename. The byte format, MAX_USERS and the load/save logic stay exactly as they are.

Every reference has to move in the same step, or the build breaks. That includes the comment in copyAccessRights and DeviceMessagesTest. The existing tests already pin the behaviour: three saved users round-trip through a restart, and an empty name adds nothing.